The event card screen loads its strings and icons through bare integer literals such as 2131886176 and 2131230888 passed to stringResource and ColoredIcon. You can't tell which label or drawable a card shows without looking the number up. Any change to the resource table that renumbers IDs would silently point these calls at the wrong string or icon, or at nothing. The card's title, start, end, description and "add to calendar" chip should refer to their resources by name, so they stay correct when resources change and can be read at a glance.

Right now EventCardKt builds each info row with hard-coded numbers. The title row calls ResourcesKt.stringResource(2131886176, inner). The start and end rows both use ColoredIcon(2131230888, …) with labels 2131886178 and 2131886175. The description row uses icon 2131230874 and label 2131886169. The calendar chip uses icon 2131230869 and string 2131886115. These are generated resource IDs, fixed at whatever value the build produced. Nothing ties them to the resource names, so adding or removing a string or drawable can shift the numbering and make these calls resolve to the wrong thing without any compile error.

The fix is to import the generated R class for the app package, any.scan.R, and swap each literal for its symbolic field. That gives R.string.event_title, event_start, event_end, event_description and add_to_calendar, plus R.drawable.ic_time, ic_description and ic_calendar_add. The same mapping has to land in the wifi and contact cards, which use the same literal pattern. I'm doing this by hand rather than wrapping the numbers in named constants local to this file, because local constants would still hard-code the values and break the same way. Only R fields are regenerated with the resources. The colour arguments, such as colorOf(4294450025L), aren't resource IDs, so they stay as they are. So do the composer group calls around the chip.

The risky part is getting the mapping right. Each number has to match the resource it currently resolves to in this build, not the one that sounds right. The start and end rows share the same time icon, so both must map to the same drawable. I also need to confirm that every name I use actually exists in the resource files under that exact name, and that R lives in any.scan. Otherwise the file won't compile, which is at least a loud failure rather than a silent one.

For verification, a build is the first check, since every reference must resolve. Beyond that, a UI or screenshot test of the event card should pin the visible labels for title, start, end and description, plus the "add to calendar" chip text and icon. That way a wrong mapping shows up as a visible difference instead of slipping through.